The required-property check in MoodDataMapper builds its "Missing required properties:" message through an opaque helper, android.support.v4.media.b_2.j. That makes the code hard to read and ties it to an unclear dependency. The message should be built plainly. Which properties get reported, and the exception thrown, must stay the same.

Before returning a ReportThread, the mapper checks name, importance and frames. It starts with " name" if name is null. For each other null field it appends a leading-space token by calling android.support.v4.media.b_2.j, and it uses the same call to prefix "Missing required properties:". From its arguments, j looks like plain two-string concatenation, but the name gives no hint of that. I'd rather not depend on it.

Kotlin string templates express this directly. "$missing importance" gives the same text as appending " importance", and "Missing required properties:$missing" keeps the colon directly followed by the space-led tokens. The isNotEmpty check, the IllegalStateException type and the non-null return path stay as they are. The same helper is probably used in other mappers too, such as VariantMapper, and those should get the same rewrite. A test should set each field to null and check the exact message, for example "Missing required properties: importance frames" when only name is present.